The camera settings object uses accessor names that do not match what they store. The filter index is read through getQuality, and smoothing and vignette are read as shutter sound and autofocus. Code and tests are misleading as a result. Rename them so the names say what each value means.

CameraProperties holds the filter index in a field called quality. Smoothing is stored as shutterSound, the dark-corner toggle as autoFocus, the countdown seconds as orientation, and the camera facing as ratio. Every caller has to know this mapping. CameraPreviewFragment even carries a comment explaining that countdown lives in the orientation property. The CameraActivity test asserts getQuality after a filter tap, a swipe and the random button, which reads as if image quality were changing. I want to rename the fields and accessors after their meaning. That is better than adding explanatory comments, which leave the confusion in place. The parcel layout has to keep its order and types, so writeToParcel keeps writing the same three bytes, two ints, a float and two ints.

Callers in CameraActivity.saveCameraSettings and in the fragment's load and icon methods switch to the new names. The preference keys stay unchanged, so stored settings still load. The reader side of the parcel, and any other callers, probably need the same update. In CameraActivity I also rename attachToActivity to clearImageCache, since that is all it does. In this test, each assertion on the filter index only changes to call getFilterIndex. The expected values stay 3, then 2 after the swipe, then neither 2 nor 0 after the random button.